The trend chart screen always shows the current calendar year, even when it is opened for a month in another year. The displayed year and the chart data should follow the month passed in as currentMonth, so past years' trends read correctly.

In TendChartFragment, selectedYear is first taken as the first four characters of the bundle's currentMonth. It is then overwritten with the current year, formatted from new Date() with a "yyyy" SimpleDateFormat. So whatever month the caller passes, tv_year shows this year, and anything later that reads selectedYear probably uses the wrong year too. The substring still runs, so currentMonth must already have at least four characters, but its year is thrown away.

The fix is to drop the overwrite and keep the substring value. The SimpleDateFormat and Date imports then have no use, so they go, and the comment should state that currentMonth supplies the year. I keep the four-character requirement rather than adding a fallback, because the substring already enforces it. A test should open the fragment with a currentMonth from a year other than the current one and check that tv_year shows that year.